Thai-language users never get Thai from `getLocales()`. It always returns "en" because it inspects the wrong part of the device locale. Separately, `getString` throws when asked for a string resource name that does not exist. It should return an empty string instead.

`getLocales()` compares the `variant` of the first configured locale (or of `configuration.locale` on pre-N devices) against "th". For a normal Thai locale, "th" is the language code and the variant is usually empty. So the check fails and every user gets "en". The fix is to compare `language` on both API branches and update the comment to match. I'm keeping the existing rule that only Thai maps to "th" and everything else falls back to "en". Locales like "th-TH" still report language "th", so they're covered.

In `getString`, `getIdentifier` returns 0 when the name isn't found. Passing 0 to `resources.getString` throws rather than returning null, so the existing `?: ""` never does anything. I'll read the identifier first and return "" when it's 0.

Tests should check that a Thai locale yields "th", an English or other locale yields "en", and an unknown resource name yields "" without throwing.